The market-data test checks the market info High and Low values against the quote using a 0.05 tolerance and a comment describing three significant digits. Those values are now shown with one fraction digit, or none when it would be 0 (34.07 shows 34). The test should accept that format without failing on correct output.

The test waits until the High value's text is longer than one character and then compares the parsed High and Low against `quote.getDailyHigh()` and `quote.getDailyLow()` with a delta of 0.05. Its comment says short values carry three significant digits. That no longer describes what the screen shows. With one fraction digit, rounding alone can be off by up to 0.05. When the shown digit would be 0 it is dropped, so 34.07 is displayed as 34, an error of 0.07. A 0.05 delta rejects that correct display.

The UI code is probably not the problem, since the format is intended. I only need to update the comment and widen the delta for both High and Low to 0.1. That covers the worst case: 34.0x rounds to 34, so the error stays under 0.1. It still fails if the wrong number shows up. The bid price check keeps its tighter 0.005 tolerance, because it reads the full-precision price field.